In Render3D, the field passed as the third argument to bindTarget is called renderPriority, but it carries rendering hints, not a priority. The clear colour is written as an opaque decimal, 16711935. Both mislead readers, so the names and literals should say what the values mean. Behaviour must not change.

Render3D keeps two static settings. The first is clearColor, the background used when colour clearing is enabled. The second is renderPriority, which renderScene passes straight into graphics3D.bindTarget(g, true, renderPriority). In the bindTarget call that third argument is a hints value, so "priority" is the wrong concept. I'm renaming the field to renderHints and updating its single use in renderScene. Other parts of the code use it are possible, so I'll search the project to be sure. The decimal 16711935 equals 0xFF00FF, magenta. The hex form makes the RGB components readable, so I'll write it that way.

This is a naming cleanup. The other naming fixes going in alongside it include frame→transform in Sprite, playBackwards→grayscale in Animation, and seqCount in AnimatedModel. Nothing functional moves: the default hints value stays 0 and the clear colour value is identical. The pairing note about releaseTarget still holds. A test would only need to confirm that renderScene binds with the same flags and that the clear colour is still magenta.